In the news list's second and fourth designs, a row's card style depends on its position. After a refresh that inserts, removes or moves stories, the shifted rows keep their old cards. For example, a new top story and the old top story can both show the big card. Each row should always show the card for its current position.

NewsListingAdapter is a paged diffing adapter. For the second and fourth layouts, it picks each row's card from the row's adapter position. When the diff reports an insert, removal or move, RecyclerView shifts the existing view holders but does not bind them again, because their items are unchanged. So a story that was at position 0 keeps the big card after a new story lands above it. Changing the diff callback would not help, since item equality is the right answer there and the trouble is purely positional. The fix is to register an AdapterDataObserver in init. After any insert, removal or move, it calls notifyItemRangeChanged from the lowest affected position through the end of the list. For a move, that lowest position is minOf(fromPosition, toPosition). This rebinds a bit more than strictly needed, but it is simple and correct. Because the observer only calls notifyItemRangeChanged and does not respond to change events, it does not call itself recursively.

The test should use layout 2 and refresh the first tab with a third story at the top. It then asserts that row 0 shows R.id.b_list_item as VISIBLE and row 1 shows it as GONE. The test harness writes the modified data to a temp file and invalidates the data source through currentList, so it needs the JsonArray, JsonObject and adapter imports.